Several Robolectric test classes (RecordTest, CallFlowTest, SmsScreensTest, ContactsScreensTest) each carry their own copy of code that seeds a contact by inserting a raw contact and then name and phone data rows. The same goes for reading a contact's data rows back. These copies drift apart slightly in style and duplicate boilerplate. Tests should seed and inspect the fake contacts store through one shared test-host helper, so each test states only the contact it needs.

In RecordTest's setup, seeding Alice currently means inserting into ContactsContract.RawContacts.CONTENT_URI with empty ContentValues. The code parses the returned id with Long.parseLong on the last path segment, then calls a private addData twice, once for StructuredName and once for Phone. Each call writes RAW_CONTACT_ID, MIMETYPE and DATA1 into ContactsContract.Data. CallFlowTest and SmsScreensTest have near-identical addData helpers that get the id with ContentUris.parseId instead. ContactsScreensTest already calls an addContact(name, null, phone) form, and it also has a values(raw, mime, column) reader. The duplication is the whole problem. The setup sequence is the same everywhere, so it belongs in the shared host.Device class next to Device.waitFor, as addContact(name, second, phone) returning the raw id, plus contactData(raw, mime, column) for reading back.

For RecordTest, I replace the three-step setup with Device.addContact("Alice", null, ALICE). I delete addData and the now-unused Phone and StructuredName imports. ContactsContract stays imported because other code probably still uses it. The return value is not needed here. I still need to check that the ContentValues import and the resolver field are used elsewhere before touching them. The middle argument is passed as null at every call site, so the helper must tolerate null and write no row for it. The existing RecordTest assertions should pin this down. Alice's call entry must still resolve to the name "Alice", which proves the helper creates the same name and phone rows the inline code did.